TipPaymentRepository no longer lines up with the accountant service it calls. Its payment methods use names and types that the service does not offer, so the repository fails to build. It should delegate to the service as it now exists and keep the same behaviour for saving, observing and listing payments.

The repository still calls recordPaymentResult, observeAccountBalance and observePaymentResults on accountantService. The service's implementation, PaymentRepository, exposes savePaymentResult, observePayment(paymentId), which returns Flow<StatefulPaymentResult> and is no longer nullable, and an all-payments stream. I probably need to map each call one to one. recordResult forwards to savePaymentResult. observeReceivedPayments reads from observeAllPayments and keeps asReceiverPaymentFlow. observeAccountBalance has to change its return type from Flow<PaymentInfo> to Flow<StatefulPaymentResult>. I keep the public name so callers do not need renaming, and I keep flowOn(Dispatchers.IO) so only the upstream runs on IO.

One catch is that observePayment takes a payment id, while this method passes camId. I should check whether that mapping is intended. Callers that collected PaymentInfo now receive StatefulPaymentResult, whose field is paymentStatus, so those call sites need a look. A test should show that recordResult saves a WAIT record only once per paymentId, and that received payments are filtered by receiverId.